The daily archive built by ArchivageService leaves out the log of reprinted documents (the DUPLICATAS table). Tickets, invoices, cash totals and the grand total go into the period zip, but nobody checking an archive can see which documents were reprinted, by whom and when. Each period archive should also carry its duplicates log, holding only the reprints dated inside that period. Nothing else in the zip should change. This matters because reprints belong to the audit trail that the signed archive is meant to keep.

The test fixture seeds a ticket, payment, invoice and cash total per day, and the test archives two days and reads the 20260302 zip back into a name-to-content map. It checks content in tickets.csv and the other files, but it never pins which entries the zip holds. It also never writes a duplicate row, so a missing duplicates export goes unnoticed. I make the seed helper insert one DUPLICATAS row per ticket: type FACTURE, number 1, operator admin, pointing at that day's invoice id and dated with the total's timestamp. Both days then have a reprint, and the period filter actually gets tested.

I assert the exact set of entries through TreeSet comparisons so that order does not matter. The set is factures, duplicatas, tickets, total_encaissement, grand_total_ticket, JET_periode and signature.txt. That catches a missing duplicatas.csv and any stray extra file. For content, the day-one file must contain the line ",T1,F1,FACTURE,1,admin,2026-03-02 10:00:00". The leading comma allows for an id column written before ID_TICKET, which the insert does not set. The file must not mention F2, which would mean the next day's reprint leaked in.

The service itself probably needs a new query and CSV writer for DUPLICATAS, bounded by DATENEW like the other tables. I still need to check whether signature.txt is computed over the new file too. Alongside this, PrinterTest checks that a raw drawer command printed with a Decreaser writes exactly those bytes and leaves the FACTURES count at 1.